The context-scoped part definitions in the feed code are full of explicit casts that restate the declared type. AvatarVideoAttachmentPartDefinition casts the result of the on-demand provider lookup, the scope-aware context and the ContextScope instance, and several sibling part definitions cast the results of their own getInstance calls. This noise makes the injection boilerplate harder to read and review, and it hides which casts actually matter. Please clean these out so the provisioning code reads plainly. Behaviour must not change.

Right now the provisioning code in AvatarVideoAttachmentPartDefinition casts at three points. In createInstance it casts the result of getOnDemandAssistedProviderForStaticDi(InlineVideoBinderProvider.class). In the context-scoped getter it casts the value from getScopeAwareInjector().getContext() to Context, and the value from injectorLike.getInstance(ContextScope.class) to ContextScope. All three calls take a class literal or have a declared return type, so they probably return the right type already and the casts add nothing. The same pattern shows up in the sibling selector, the text header classes and StoryMenuButtonPartDefinition, where getInstance results and getInjectorLike() are also cast.

I'll delete only the casts whose target matches what the call already returns, and I'll leave the surrounding logic exactly as it is: the scope entry, the null-context ProvisioningException, the property bag lookup and the synchronized block. A cast should stay only where the call really returns a wider type. To be sure none of those are hiding here, I need to check that getContext() returns Context and that the provider lookup is generic over its class argument. If either one turns out to be raw or wider, dropping the cast breaks the build, so the compiler will catch that mistake rather than a runtime failure.

Nothing at runtime changes, since these casts were only compile-time restatements. The real test is a clean compile with no new unchecked warnings. The existing part-definition tests should still pass, in particular any that provision an instance outside a context and expect the ProvisioningException.